MIDI tracks sometimes fail to start. If a play request comes in while the background thread is not already waiting, the wakeup is lost and the track stays silent. Also, one failing realize or start can end the playback thread for good. Every play request should reliably start its track.

The worker thread in MidiPlayer loops forever on a bare wait(). When it wakes, it realizes and starts audioPlayers[activePlayerIndex] if that index is non-negative. The play method sets activePlayerIndex and then calls notify() inside synchronized(this). If notify() fires before the worker has first reached wait(), nothing records the request. The worker then waits again and the track never plays. A bare wait() can also return spuriously. I plan to add a startPending flag. The notifier sets it under the same monitor, and the worker loops on wait() until it is true, then clears it. That makes the handoff level-triggered rather than edge-triggered, and it is a smaller change than moving to a queue.

Separately, realize() and start() can throw. That exception would probably escape the loop and kill the thread, so every later request would be ignored. I will wrap the two calls in a try/catch so the loop survives. A test should call play twice in quick succession, or before the thread reaches wait(), and check that the last requested player is started. It should also check that a player whose start throws does not block later playback.